The view-binding classes for SavedQuestionsFragment and the other screens look up their views through an unclear helper, c_2.a. Nobody can tell from that name whether a field is found by type or as a plain View. The bindings should use ButterKnife's documented, readable lookup calls so the code can be understood and maintained.

Right now SavedQuestionsFragment_ViewBinding imports butterknife.a.c_2 and uses its single overloaded method a for two different jobs. One call takes a class argument and binds mRecyclerView as an EmptyRecyclerView. The other call takes no class and binds emptyView as a plain View. Both go through the same opaque name, so a reader cannot see which lookup is typed and which is untyped. The same pattern repeats across the other fragment and activity bindings.

I'll switch the import to butterknife.internal.Utils. The typed calls map to findRequiredViewAsType, and the untyped ones map to findRequiredView, so each overload keeps its meaning. The ids and the "field '…'" description strings stay exactly as they are.

I'll make the same swap in every sibling binding class, including the fab click binding in MyQuestionsListActivity. That class also imports butterknife.a.a_2 for its click listener, and I'm leaving that for now because it's a separate concern.

I'll check that the ButterKnife version in the build actually provides Utils with these signatures. A test should pin down that each field still binds to the same id with the right type, and that a missing required view still fails with its description string.